The clip detail screen, and a few other places in the app, cast values back to the type they already have. Examples are the slot's data read as a Post in every download, playback, analytics and related-clips path, a clip list read as a list of slots, comment pages, and crash-report hash lookups. These casts hide the real types, trigger unchecked-cast warnings, and make it hard to see where a wrong type could actually slip in. Remove them so the code reads with the declared types and the compiler, not runtime casts, catches mismatches.

In the clip detail fragment, every use of the current slot's payload goes through `((Post) slot.data)`. That covers building the download URL and caption, sizing the header and loading the thumbnail in `setupVideoPlayer`, assigning `controls.currentItem`, obtaining and binding the player in `updatePlayback`, looking up the player for watch statistics, the `jump_board` branch, and the related-clips request that reads `requestId`. The click handler for clip lists also casts `((ClipListItem) item).data` to `List<Slot>`. The `ClipListItem` cast is needed to reach the field. The outer `List<Slot>` cast is the one that raises an unchecked warning.

These casts are noise. The slot always carries a `Post` here. Every path dereferences `video`, `thumbnail`, `description`, `board` or `requestId` right after the cast, so a non-Post would already fail. Writing the cast at each site repeats a fact that belongs on the declaration. It also means a future caller could put something else in `data` and only learn at runtime. I want `slot.data` to be statically a `Post` and `ClipListItem.data` to be statically a `List<Slot>`, so every site reads plainly.

I considered a small accessor on the fragment that does the cast once. That would still leave the cast in place, just moved, and the list cast in the click handler would still need its own fix. Since the same clean-up applies elsewhere, I'll drop the casts and rely on the field types. In the comments fragment, `page.messages` is assigned to a `List<CommentItem2>`. In the profile editor, the name value is a `String` already cast to `CharSequence`. In the crash reporter, `info.get(...)` and `libHashes.get(...)` feed `compareHash`. The simplified lines only compile if those fields and maps are declared with the matching element types. If they aren't already, the declarations need adjusting too. That part still needs a look across the other touched files.

Behaviour should not move. A cast to a type the expression already has does nothing at runtime. The expressions that matter stay the same: the URL passed to `VideoManager.obtain` and `VideoManager.find`, the aspect-ratio arguments including `0.75f`, the 128-character ellipsize, and the `hasFlag(16)` check. The `jump_board` branch still only reads `board` into a local that nothing uses. I'm not changing that here. The related-clips path still assumes the slot is set, as its comment says. Null handling is unchanged: `slot == null` guards stay where they were, and `updatePlayback` still calls `slot.start()` without a check.

The one real risk is some caller that constructs a slot or `ClipListItem` with a payload of a different type. Once the fields are typed, that becomes a compile error, which is the point. But I need to look at every constructor and setter of those types so nothing only compiled because `data` was loose. The same goes for whatever produces `page.messages` and fills `libHashes`.

For tests, the main check is that the project builds with these casts gone and without new unchecked-cast warnings in the touched methods. Beyond that, I'd pin down unchanged behaviour. Starting a download from a clip should produce the same URL and display name. Opening a clip should load the same thumbnail and bind the player for the same video URL. The related-clips request should still receive the slot's id and `requestId`. The crash report should still include `Lib_OM_Match` and `Main_Lib_Match` only when `libHashes` is non-null.